Converting dp to pixels is done in several places, and they use two separate helpers: one in the credit-card utility package and one in the plugin's density utility. The right-side filter menu and the sliding view depend on the credit-card package just for this. Every dp-to-px conversion should go through one shared plugin UI helper, so there is a single source of truth and fewer cross-module dependencies.

Right now RightMenuView calls DisplayUtils.dip2px(activity, 50.0F) from the credit-card module. It uses the result as the left margin of the filter panel before adding menuTrain_filter to its parent. UmpSlidingView computes its right-menu margin the same way. Plugin classes such as PaddingAdjuster, ImageLoader and MerchantDetailActivity use DensityUtils.dpToPx with float arguments instead. Having two helpers for one job means the rounding could differ between them, and it ties these views to an extra package. I am moving every call site onto PluginUiUtils.dipToPx, which these classes already import or can import easily, and passing plain integers (50, 10, 90).

One edge case is that rounding in the shared helper may differ slightly from DisplayUtils.dip2px. I should check its implementation so that the 50 dp margin stays the same. UmpSlidingView's margin also feeds into MAX_WIDTH, so the panel in this file and that sliding view need to resolve to the same pixel value. A test should assert that dipToPx(context, 50) matches density × 50 at several densities. Once nothing uses the old imports, they can go.